The tire shop info screen's generated binding no longer builds against the review list adapter and the HTML text helper. It should compile again and still show the shop's reviews and review-count title, so the screen works.

When the review list is non-null, the binding builds a TireShopReviewRecyclerAdapter, casts the list to ArrayList, assigns it to adapter.reviewList and attaches the adapter to the recycler view. It then passes reviewCountTitle to DataBindingUtils.setHtmlText for reviewCountTitleView. These calls probably no longer match their targets. The adapter's list property is probably now called reviews, and setHtmlText probably takes a non-null String, while reviewCountTitle is nullable here. So I assign through adapter.reviews and pass reviewCountTitle with a non-null assertion, keeping the ArrayList cast and the comment that explains it.

The assertion is a risk: if reviewCountTitle is null when this block runs, it throws instead of leaving the text empty. I need to check where the title comes from and whether it can be null there. If it can, a null-safe fallback is better. The adapter's reviews property also needs a look to confirm it accepts the cast list. A test should bind a view model with a non-null review list and title, check that the recycler gets the adapter and the title is set, and cover the case where the title is null.